The flags in AlertConfig named commandPending and retryRequested mislead readers. One is actually set when the supported-PID list has been walked and is used to filter the readings screen. The other is set by the "clear DTC codes" menu action to schedule 0A/04. Each needs a name that says what it means, with no change in behaviour, so the screens and tests stop being confusing.

Right now commandPending is cleared at init step 0 with the "AT Z" reset, and it is set to true in the PID-polling phase whenever pidList is non-empty. ActivityOBDMode12Infos reads it to decide whether to drop unsupported PIDs. Nothing about it means a pending command, so I am renaming it pidsPolled. retryRequested is set by CommandSendClickListener, which only sets the flag and sends nothing. The state machine consumes it once: 0A goes out in that call, phase 6 sends 04 in the next one, and polling then resumes. That is a clear-codes request, not a retry, so it becomes clearCodesRequested. I am doing a plain rename and not restructuring into an enum or callback. The flags are public static fields that the listener, the activity and the tests touch directly, and keeping their types and writes identical avoids any behaviour drift.

Besides AlertConfig, the listener, the Mode 12 activity and its comment, ObdSessionTest's wait condition, and ScreensTest's assertions all need updating. Other references to the old names probably exist and still need a search. The existing tests already pin down the behaviour. The menu click should set clearCodesRequested. From phase 5 the next commands should be 0A and then 04, the flag should then be false, and the command after that should be AT RV.